The data binding classes for the fragment and list layouts pass raw integer layout ids, such as 2131559113 for the car valuation fragment, to their inflate and bind factories. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind quietly point at the wrong layout or fail. Each binding should refer to its own layout by name, so it keeps working as the resources change.

Today FragmentCarValuaBinding routes three of its factories through the literal 2131559113: the attached inflate, the detached inflate, and the deprecated bind that casts the result. The number carries no meaning in the source, and nothing ties it to the fragment_car_valua layout beyond a comment asking that the overloads be kept in step. Once the resource table is regenerated with different ids, the stale literal either inflates another layout or makes bind throw, because the view's tag no longer matches.

I'll swap the literal for R.layout.fragment_car_valua in all three places and import com.bravilin.foreveryonetocheck.R. I considered a single private constant holding the id, which the "keep them in step" comment seems to invite. It would remove the duplication but still store a number that can go stale. Using the R field directly lets the compiler check the name and always gives the current value. The remaining ids in this class, such as view ids looked up in the constructor, probably need the same treatment and still need a look.

The same fix applies to EmptyListLayoutBinding, FragmentDealBinding, FragmentCarDetailsBinding and FragmentBulletinBinding, and probably to other bindings too. Any of them that holds a bare number should be found. A test should inflate FragmentCarValuaBinding through each overload and check that the root came from fragment_car_valua. It should also check that bind succeeds on a view inflated from that layout and throws on a view from another layout.